The record list screen's scroll listener does not compile against the real RecyclerView API. It extends an unclear `RecyclerView.p`, overrides a method `b`, and refers to a `bottomBar` in the activity binding. The screen should hide its header while the user scrolls down and show it again on scroll up, so the list gets more room.

Right now `RecordListScrollListener` extends `RecyclerView.p` and overrides `b(RecyclerView, int, int)`. Those names are unclear and are not the public `RecyclerView.OnScrollListener` / `onScrolled` API. The body toggles `activity.binding.bottomBar`. The view this screen should collapse on scroll is `headerLayout`, so I am retargeting the listener to that view. The sibling listeners for Category and Main are getting the same fix: `OnScrollListener`, `onScrolled`, and binding field names that match their layouts. The binding classes are also gaining `bind` methods, and two of them also gain `inflate` methods. I still need to check that `RecordListActivity`'s binding really exposes a `headerLayout` field.

I am keeping the existing logic. Positive `dy` sets the view to GONE only while it is VISIBLE. Negative `dy` makes it VISIBLE only while it is not VISIBLE. Zero does nothing. GONE stays the right choice over INVISIBLE because the layout space is freed. The other screens call `hide()` and `show()` on their FloatingActionButtons, but a plain header has no such methods, so setting visibility directly is correct here. A test should scroll down and assert that `headerLayout` is GONE, scroll up and assert it is VISIBLE, and confirm that `dy == 0` leaves it unchanged.